The composable lambdas that render text, such as the one drawing a caption at 14sp with a 20sp line height, refer to the Compose composer, its skip call and the text-size wrapper through short, unclear names. That makes the code hard to read and review. It should use the standard Compose names and types throughout, consistently with the other lambdas, with rendering behaviour left exactly as it is.

Right now invoke casts its first argument to androidx.compose.runtime.r_2. It decides whether to compose by calling C(changed & 1, (changed & 3) != 2), falls back to t(), and wraps the font size and line height in density.TextSize. Sibling lambdas wrap the same long in m3.t_2, so one concept has two opaque names. I'm moving everything to the real Compose vocabulary: Composer, shouldExecute, skipToGroupEnd and androidx.compose.ui.unit.TextUnit. I'm not adding local aliases or comments, because the other files get the same treatment and only shared names stay consistent.

The one step that is more than a rename is the execute check. shouldExecute takes the boolean first and the lowest bit second, so the arguments must be swapped, not just renamed. The existing comment describes the pair in the old order, so it probably needs rewording. TextWithLayoutCallback must accept TextUnit in its size and line-height slots, and its signature still needs a look. The 934 mask, the white colour and the two dimension lookups stay unchanged.

A test should pin down behaviour. With changed equal to 2, only skipToGroupEnd runs. With 3, the text is composed with a 14sp size and a 20sp line height.